Subscriptions only bring in SOCKS profiles. Any other kind of share link in a subscription is silently dropped. Sharing a profile likewise only works for SOCKS. Users with mixed subscriptions lose most of their servers. Every supported share-link scheme should be imported from a subscription, and should share back as a link. Lines with a broken link are skipped and should leave a trace in the log.

`GroupUpdater.parseProfiles` currently base64-decodes the text when it contains no "://". It then keeps only lines that pass `isSOCKSLink` and builds each entity with `ProxyEntity(socksBean = parseSOCKS(it))`. Anything else is filtered out, and a SOCKS link that fails to parse vanishes without a word. The share side has the same limit: `shareLink` only looks at `proxy.socksBean`. I want both to go through the scheme-agnostic `parseShareLink` and `toShareLink`. Each resulting bean is attached with `ProxyEntity().putBean(it)`, so any bean type lands in the right field.

I drop the SOCKS pre-filter and rely on `parseShareLink` throwing for unknown or bad input. `runCatching` still turns that into a skip, but I'll log each failure with `Logs.w` so broken links are visible. Blank lines now reach the parser too and get logged. That is probably harmless, but I should check it isn't noisy. Over in `ConfigurationScreenViewModel.shareLink`, `requireBean()` presumably throws for a profile with no bean, which needs a look. A test should import each scheme, plus known-bad links, from both the clipboard and a subscription. It should assert the bad ones add nothing and that every good one shares back.